The product details fragment is harder to read than it needs to be. Its setter methods take a parameter named `productItem1`. That trailing digit suggests a second item exists somewhere, but none does. `onCreateView` also casts every `findViewById` result to its widget type even though the fields are already typed, so each lookup line carries a cast that adds nothing. I'd like the fragment tidied so the parameter name says what it is and the view lookups read cleanly. Runtime behaviour must not change: the same image, title, markdown description and price appear, and the views bind as before.

Right now `ProductsDetails` has two public methods, `setImage` and `setProductDetails`, and both take a `ProductItem` called `productItem1`. `setImage` reads the image URL, adds it to `AppConfig.API_BASE_URL` when it isn't null, and loads the result into `img_thumbnail` through Picasso. `setProductDetails` calls `setImage` and then fills `Title`, `markdownView` and `price`. In `onCreateView` the layout is inflated and nine fields are looked up, each with an explicit cast such as `(TextView)` or `(ProgressBar)`.

There's no bug here, only noise. The `1` suffix hints at a second item that doesn't exist. The casts are redundant because `findViewById` is generic and infers its return type from the field being assigned, so the cast the compiler inserts at the assignment already checks what the casts claim to check. I'm leaving the field names like `Title` and `img_thumbnail` alone, even though they break the usual conventions. They are fields, so other code may refer to them, and renaming them would widen this change beyond a purely local cleanup. The parameter name is different: it lives only inside each method, so renaming it to `productItem` cannot affect any caller.

One detail matters for removing the casts: inference relies on the declared field types matching the widgets in `fragment_products_details`. Today a mismatch would fail at runtime as a `ClassCastException` at the cast. Without the cast it fails at runtime at the same assignment, so the failure mode stays about the same. I still need to check that `markdownView` is declared as `MarkdownView` and the rest as their concrete types. I'm keeping the "Taps do nothing until the matching item has arrived" comment and the logic after it exactly as they are.

The sibling screens, `PaymentContainer`, `MediaServerContainer` and `Products`, are getting the same kind of tidying, so this fragment should match them. A behavioural test would only confirm nothing moved. After inflating the fragment and calling `setProductDetails` with a known item, the title, price and markdown should show that item's values. A null image path should leave Picasso unused and follow the existing `noImage` path.